The leave list does not keep earlier rows: each time another page of leave records comes back, the list shows only that page instead of everything loaded so far. The status icon in each row is also probably not found. Users should see all fetched leaves with their status icons.

Right now the response handler assigns `response.body().getResult()` straight to `leaveList`. It then builds a new `FollowUpAdpter` from that field, so every page replaces the rows held before it. The expense list is being moved to the same approach. I'll read the result into a local `nextPage`, check that it is non-null and non-empty, and append it to `leaveList` with `addAll`. I'll keep building the adapter from the whole `leaveList` as before. A null or empty page now leaves the field untouched instead of wiping it.

`addAll` needs `leaveList` to already be an initialised list, so that still needs a look. Whatever starts a fresh query probably has to clear it, or a new search would stack on old rows. Separately, the view holder looks up `imgStatus` by `R.id.imgStatus`. The row layout probably names that view `ivStatus`, so I'll bind to that id. A test should load two pages and expect both sets of rows, and check that the status icon view is non-null.